The polygonal bounded half space class points at the inherited basesurface and dim attribute handles by names that probably no longer match how those handles are declared. As a result the class does not line up with its supertype. Users rely on its usedin queries, its dimension attribute lookup and value loading, so all three must resolve to the correct inherited attribute handles.

Right now three spots in this class use the older handle names. The usedin helper passes basesurface$ to makeUsedin together with this class's definition. attributeDim returns dim$. setAll reads basesurface from entityValues[1] at position 0 using basesurface$. The inherited handles are probably now exposed as basesurfaceAttribute and dimAttribute, so these references no longer match. I will point all three at those names. I could instead declare local aliases under the old names, but that would put a second copy of the same EAttribute into the hierarchy. The sibling classes do not follow their own per-class naming; all of them use a0$ and d0$, so one scheme applies across those siblings.

The class's own position attribute keeps position$. The slot layout stays the same: inherited values in slot 1, own values in slot 2. I still need to check that the declaration site really uses these names. Tests should pin down three things: usedin on a surface finds only the polygonal bounded half spaces that reference it, attributeDim returns the same EAttribute as the supertype's dim, and a setAll/getAll round trip keeps basesurface, agreementflag and position.